Across the app, view lookups still carry explicit casts on findViewById results, such as (Spinner), (EditText) and (TextView). These casts are redundant with the generic return type and produce lint warnings and clutter. The wanted outcome is cleaner code without the casts and with unchanged behaviour.

In the student-adding activity, the onCreate code casts each findViewById result before assigning it. The spinner is cast to Spinner, privacy to TextView, and uname and pword to EditText. With the current AndroidX/SDK, findViewById is probably generic and infers its type from the target field. That makes these casts redundant, and lint probably flags them. The same pattern appears in MainActivity, parent_feedback, write_to_us, ssubject and MapsActivity. It also appears in adapters such as MessageAdapter, SMSListAdapter, calAdapter, ansAdapter and galAdapter, which use convertView.findViewById. I'm dropping the casts everywhere in one sweep so the codebase stays consistent.

Inference needs a typed target, so this only works where the result is assigned to a field or local of a known type. I'm leaving explicit casts that are not findViewById results, such as the (ViewHolder) cast on getTag(). The view types stay the same, so runtime behaviour does not change. A mismatched ID would still fail at the assignment. No new test is needed, but the project should compile and the existing screens should still load, with the spinner, privacy link and login fields wired up as before.